Calling setViewPager on the tab strip more than once keeps every earlier page-change listener alive. Stale listeners keep reacting to page swipes and stay registered on a pager the strip no longer uses. Rebinding should leave exactly one active listener, attached to the current pager.

Right now setViewPager creates a new PageListener on every call and adds it with addOnPageChangeListener, and nothing ever removes it. If the strip is rebound, whether to the same pager or a new one, the old listener stays. On the same pager, each scroll event is handled twice or more. On a different pager, the old pager keeps a reference to this view. The fix is to keep a single final pageListener field. Before assigning the new pager, I remove that listener from the previous one when this.pager is non-null, then add it to the new pager. I could instead store each new listener and remove that, but because PageListener is an inner class, one instance is enough and it makes removal trivial.

The first call has no previous pager, which is what the null check covers. Rebinding to the same pager removes the listener and adds it back, so it ends up registered once. I should check whether anything else adds a PageListener, and whether delegatePageListener handling depends on the listener being recreated. A test should call setViewPager twice and assert that one page change reaches the delegate only once. It should also assert that after switching pagers, scrolling the old pager no longer affects the tabs.